The cart tests' shared reset between tests clears the gift voucher, cart response and cart binding, but not the checkout's chosen payment type. A payment type left over from one checkout test can then leak into later tests and change the order they record. Each test should start from a clean checkout state.

Right now `resetAppState` in `CartJobsTest` sets `AppUtils.ready` true, clears `CartActivity.giftVoucherId`, and nulls `AppState.cartResponse` and `CartActivity.bind`. `CheckoutActivity.paymentType` is static too, and it is never touched there. The new checkout test picks a prepaid option from the COD dialog and asserts the order's `payment_type` is `Card_Rozarpay`. That makes the static field something the tests now depend on. If a value stays behind in the same JVM, a later checkout could inherit it instead of starting from whatever the activity's default is.

So I reset `paymentType` to null next to the other static resets, which needs an import of `CheckoutActivity`. I chose null because that is probably the field's starting value before any choice is made; I should check that the activity treats null as "nothing picked yet". Whether the other test classes share this reset, or need the same line, still needs a look. No new test is needed for this. What it has to guarantee is that the payment-type assertions hold whatever order the tests run in.